DisplayImageActivity extends a base image-preview class and overrides methods whose names are unreadable single characters. That makes it hard to tell which hook shows the action button, which supplies the exit ads and which sets the wallpaper. It also no longer lines up with the base preview activity, whose members now have descriptive names. The viewer should build against the base class again, with overrides that say what they do.

DisplayImageActivity currently extends u2bf_2 and overrides ا(), ʳ() and ˑ(AdInfo). These return true for showing the action, load interstitial ads, and set the wallpaper from the entry's file. The base preview activity in androidx.core.app is being moved to readable names. It is now CommonImagePreActivity, with abstract isShowAction() and getExitReviewAdRequest(), and the latter returns ArrayList<AdItem>. My subclass has to follow, or it won't compile.

I will change the import, the extends clause and the class comment to CommonImagePreActivity, then rename the three overrides. The first two match the abstract methods I can see. For the wallpaper hook I'm using setWallpaper(AdInfo), but I still need to confirm the base class declares that exact name and signature. The @Override annotations will catch any mismatch. The method bodies stay the same, including passing an empty id to AdLoader.loadInterstitialAds when ads are off. The base class now needs LayoutRes.activity_image_pre, so that constant has to exist. A quick check should show the viewer opening with the action visible and the wallpaper action still working.